On the roster status screen, the Add button never appears, even for users whose ALLOW_ADD_STATUS authorization is "Y". This holds both inside the roster details tabs and in the roster operation activity. It holds when the status tab opens, after the status list loads, and after the screen returns to its view state. Users who are allowed to add a status therefore have no way to do it from this screen. The Add button should show whenever ALLOW_ADD_STATUS is "Y" and stay hidden otherwise, in every one of those states.

The status fragment has two places that set the host's toolbar buttons, and both run the same pattern. One is the success path of the status list load. The other is the block that leaves edit mode, which also hides mStatusAddLL. Each place first checks whether host is RSMRostersDetailsTabActivity or RSMRosterOperationActivity. Then it hides Cancel and Save and shows Back. Then it evaluates `("Y").equals(authorizationMap.get(getString(R.string.ALLOW_ADD_STATUS)))` as a bare statement, drops the result, and sets mAddBtn to GONE without condition. The comments even say so: "the check's result is not used; the button is always hidden here".

RSMRosterOperationActivity repeats the same thing in its own code. In case 5 of its fragment switch, the one that builds RSMRosterStatusFragment, it evaluates the check against contextAuthMap, discards it, and hides mAddBtn. So the permission is read everywhere and applied nowhere, which is the whole bug.

The fix is to feed each discarded boolean into the visibility call: VISIBLE when the value is "Y", GONE otherwise. I will write each one as a single ternary inside setVisibility. I could pull out a helper such as canAddStatus(), but the fragment already repeats its per-activity casts at every site. A one-line ternary keeps each site readable and matches the shape that is already there. Making a shared base type for the two activities would be a bigger refactor than this needs. I keep the "Y" literal first, so a null map entry comes out false and Add stays hidden. That matches the current behaviour for users without the permission. I need to look at whether authorizationMap itself can be null in these paths. Today it is dereferenced the same way, so the change adds no new exposure.

The update-success handler shows Back and Add after a save. Its comment says the reload that follows hides Add again if it returns records. Once the reload path honours the permission, that comment is wrong, so I will reword it to say the reload sets Add by ALLOW_ADD_STATUS. That handler already shows Add, and I leave it alone.

There is an ordering question. The activity now sets Add from contextAuthMap when the tab is created, and the fragment later sets it from its own authorizationMap. If the two maps differ, the fragment's value wins after a load or a return to view mode. That is probably fine, since both should hold the same authorization, but it is worth a check. The comment at the load site also needs to change. It should say Add shows only while ALLOW_ADD_STATUS is "Y", not that Add is hidden whatever the permission says.

Tests should cover both hosts with the authorization set to "Y", to "N", and missing. For each case, check mAddBtn after opening the status tab, after a load that returns records, and after leaving edit mode. Add should be visible only in the "Y" case. Cancel and Save should be GONE and Back VISIBLE on the load and view paths. A test after a successful update should confirm that Add ends up matching the permission once the reload finishes.